The home step fragment has become hard to read and maintain. Several names are misleading or misspelled: the hundred-yuan ("Baiyuan") activity flags are spelled "Babyan", the EventBus handlers for bind-position and full-video-close events are named after unrelated events, and a countdown-dialog parameter is called something that does not describe what it carries. There are also redundant casts, a needless non-null assertion and a pointless string template. I want this tidied so the code says what it does, with no change in behaviour: dialogs, ads, guides and event handling must work exactly as now.

The fragment works, but it misleads readers. In three places that decide whether to load the hundred-yuan list, the locals read `isBaiyuan_is_join` and `isBaiyuan_is_finish` from the user info yet are named `isJoinBabyan` and `isFinishBabyan`. The misspelling makes the code harder to search and makes it look like a different feature. I will rename them to `isJoinBaiyuan` and `isFinishBaiyuan` everywhere. The conditions built on them stay as they are: the once-per-day `KEY_EX_TX_HONG_BAO_TIME` check, `isShowGuidePending` where it is used now, and the call to `loadBaiYuanList`.

The two EventBus subscribers are worse. `onGoldEventEvent` takes a `BindPositions`, and `onContinueEvent` takes a `FullVideoCloseEvent`. I will rename them to `onBindPositionsEvent` and `onFullVideoCloseEvent`, and update the log message in the first one to match. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. I still need to search the project for any direct calls to these methods. There probably are none, but a stray call would break the build.

In `showCountDownDialog`, the second parameter is called `tediousDialog`, but it is only passed through to the countdown fragment's show call as its last argument. I will rename it to `type`, which probably matches what the receiving side calls it. Callers pass it positionally as far as I expect. I should confirm there are no named-argument uses of `tediousDialog`, because renaming a Kotlin parameter breaks those.

Then there are the casts. In the dialog-display block, the gold branches do `(currentDialog as GoldDialogFragment).show(...)` and `(currentDialog as ShowGoldDialogFragment).show(...)`. The block already has the dialog as `it` from its enclosing scope, and `show(childFragmentManager, TAG)` is defined on the common dialog-fragment base. So `it.show(...)` is enough, and I can drop the casts. The branches still test `currentDialog` with `is` to pick the log text and set `HomeActivity.dialogType = 4`. I need to check that `it` in those branches is the same dialog object as `currentDialog` and that its static type exposes `show`. The inner `currentDialog?.let` in the else branch shadows `it` there, which is fine.

Near the end, inside `if (currentDialog is ShowGoldDialogFragment)`, the code casts to a nullable type and then applies `!!`. The `is` check has already ruled out null. A plain cast to the non-null type is still needed, because `currentDialog` is probably a mutable property that Kotlin will not smart-cast. The `POSITION_HOME_SIGN` comparison and the call to `showInterstitialAd` stay the same. Likewise, in `onGoldAdded`, `"$gold"` on a `String` just yields the same string, so passing `gold` directly is identical.

None of this should change runtime behaviour, so a test should pin down that it does not. Posting a `BindPositions` event should still forward `LmkHongBaoDoubleEvent` for the red-packet speed-up position and still reach `showGoldDialog`. A `FullVideoCloseEvent` with position 1051 and a pending sign bean should still report status 1. Queued gold dialogs should still display and set `dialogType` to 4. A `ShowGoldDialogFragment` dismissed with `POSITION_HOME_SIGN` should still trigger the interstitial, and one with any other position should not. The hundred-yuan list should load at most once per day for users who have neither joined nor finished.